The activity's callback for a passed PIN check is named `onSuccess`, which says nothing about what succeeded. A verified user is not yet a finished operation, so the name misleads readers. Callers should use a name that says the user was verified.

PasscodeView hands the signature back to the activity in two places. One is after a new PIN is enrolled and its hash stored under KEY_PASSCODE_PREF_KEY. The other is in the VERITY_SIGN_PASSCODE stage, when the entered hash equals the stored one. Both call `activity.onSuccess(signature)`. In ASMActivity that method resets the passcode failure count with a synchronous commit and then passes the signature on. So what it marks is the user having passed verification, not the whole request being done. The generic name hides that, and it sits next to handlers like `handleVerificationError`.

I am renaming the method to `onUserVerified` in ASMActivity and updating both call sites here. I am not adding a wrapper or keeping the old name as an alias. A second entry point could end up bypassing the failure-count reset. Behaviour, arguments and the mismatch branch stay as they are. Any other caller of `onSuccess`, such as the fingerprint path, still needs a search so nothing breaks the build. A test should confirm that both enrollment and a matching PIN reach `onUserVerified` and that the failure count is reset.